Two helpers in Utilities fail in bad ways. The connectivity check crashes with a null pointer error when the device reports no Wi-Fi network info, for example on a device with no Wi-Fi hardware. It should simply answer whether a connection exists. readJsonFile is also unreliable. An I/O error partway through the read is swallowed, so callers get truncated JSON with no sign of failure. On an error the stream is left open. Read failures should reach the caller, and the stream should always be closed.

In the connectivity helper, the mobile branch already null-checks getNetworkInfo(TYPE_MOBILE) before dereferencing it. Both Wi-Fi lookups use !!, so when getNetworkInfo(TYPE_WIFI) returns null the method throws instead of returning. I'll switch those two to safe calls. A null state then compares unequal to CONNECTED or DISCONNECTED and falls through. Both arms of the final if return false anyway, so the result for a missing Wi-Fi entry is false unless mobile is connected. I'm leaving that redundant branch alone here, since it only matters that it no longer crashes.

readJsonFile does its first read outside the try, so an IOException there propagates. Later reads sit inside a catch that ignores IOException and returns whatever was buffered. The inputStream.close() call comes after the loop, so any failure skips it. Other stream helpers in the project are getting the same close-on-all-paths treatment. I'll move the first read into the try, drop the catch so every IOException propagates (the method already declares @Throws), and close inputStream in a finally. outputStream is a ByteArrayOutputStream, so closing it is a no-op and needs no special handling. The KDoc has to change to say read errors propagate and the stream is always closed. Callers that relied on partial content probably need a look to make sure they handle the exception.

Tests should feed a stream that throws on its second read and assert that the IOException escapes and close() was called. A normal stream should round-trip unchanged, including one longer than a single 1 KB buffer. For connectivity, a mocked ConnectivityManager returning null for TYPE_WIFI should give false without throwing.